Report responses are imported from several packages, so the same class lives under many names. The session settings credential is also read under differing field names, such as apiToken and token. Unify both, so that every screen uses one report response type and one credential field when it calls the backend.

Today DetailsObserver imports ReportResponse from app.model.reports. It also passes getSettings().apiToken into mediaRepository.fetchResume when it fetches the resume episode for a non-numeric media path. Other observers read the same credential as apiToken or token, and they import ReportResponse from jd, report, reports or app.reports. The settings and report models are being consolidated: the credential becomes apiKey and the report class moves to app.data.reports. Any caller left on an old name will no longer compile. The fix is a consistent rename across callers. I am not adding aliases or keeping the old fields, because that would keep the duplication going.

In this file only two things change: the import, and the field read in the fetchResume call. The numeric branch through getResumeById stays as it is, and so do the scheduler chain and ResumeEpisodeObserver. I still need to check the remaining callers of token and apiToken. A test should confirm that fetchResume receives the value stored as apiKey.